In the bill-pay utility class, the amount-formatting and due-date-formatting helpers use opaque parameter and local names like `d` and `str`. Anyone reading or calling them has to work out from the body what each value means. I'd like these helpers to name their inputs and results after what they represent, so they read clearly when someone maintains the bill-pay screens. Their public signatures' types, return values, logging and behaviour on null, blank or unparseable input must stay exactly as they are.

Right now `getFormattedAmount` takes a nullable `Double d`. It returns an empty string for null. Otherwise it formats the value through a `DecimalFormat` with `currencyPattern` into a local `str`, and on `NumberFormatException` it logs and returns the empty string. `getFormattedMedicalBillDueDate` takes a `String str`. If the string is not blank, it parses it with the year-month-day formatter and reformats it with the MM/dd/yyyy formatter. Otherwise it returns the input unchanged, and if parsing throws a `ParseException`, it is logged as a warning. The names `d` and `str` say nothing, and `str` means the input in one method and the output in the other. I'll rename them to `amount`, `formattedAmount` and `dueDate`.

This is purely a rename. Java parameter names are not part of the call signature, so callers elsewhere need no edits. Overload resolution and types don't change either. I'm leaving the odd leftover line in the catch block that builds a throwaway `ParseException` alone, because touching it is beyond a naming cleanup. Existing tests, if any, should still hold: null amount gives "", a valid amount gives the currency-pattern string, a blank due date comes back as-is, and a year-month-day date comes back as MM/dd/yyyy.